Several local variables across the news screens have misleading or meaningless names. Examples are `mtext` for a font-size table and `mChannelEntityList` for cached topic data. The `m` prefix also wrongly suggests these locals are fields. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `specialList`, the array `mtext` holds the sp sizes 17, 18, 20 and 22. It is indexed by `SettingUtils.getFontSize()`, and 2 is subtracted from the result to set each related-article title size. The name says nothing about what the array holds. Its `m` prefix, which this codebase uses for fields such as `mNewsContentEntity`, makes a local look like a member. I'm renaming it to `fontSizes`. The comment that explains the valid 0–3 index range names the variable, so it has to change with it. Otherwise it would point at a name that no longer exists.

This is a pure rename, so the lookup, the offset and the bounds stay exactly as they are. I'm not adding a bounds check here, because that would be a behaviour change. The same cleanup applies elsewhere. In `SpecialTopicFragment.initData`, the cache list and entry become `cacheEntities` and `cacheEntity`. In `RecommendNewsFragment`, `ribbonAnimator` becomes `recyclerViewAnimator` and `mTop2List` becomes `topList`. Compiling and a quick visual check of title sizes at each font setting should be enough to confirm nothing moved.